The Javadoc on the Robolectric test classes and methods starts with "Job N" references, for example "Job 10: …" or "Jobs 1, 3 (also joining mid-sync), 5-8, 10, 11: …". These numbers point at a list that a reader of the test code has no way to look up. They add noise, and they go stale or wrong as soon as tests are moved, split or renumbered. Each class and test comment should instead say only what the test covers, in plain words, so it reads correctly on its own. The behaviour the comment describes should stay as written.

In this test class, TeacherMessagesTest, every method comment and the class comment begin with a job tag before the real description. The class comment lists "Jobs 1, 3 (also joining mid-sync), 5-8, 10, 11". Methods such as materialsHandedOut, signIn, answerRace, trueFalseQuestion, debateVote, quizStartOpensTheQuiz and the sync-tab tests open with "Job 6:", "Job 10:", "Job 7:", "Job 3:" and so on. The text after the colon already explains the scenario: the teacher's message, what the student sees, and what reaches the server or the teacher.

The problem is that these numbers refer to a numbering that lives outside the code. Nothing in the project lets someone reading TeacherMessagesTest find out what "Job 11" means. The same numbers are also reused with different meanings across classes. TeacherTabsTest, TeacherClassTest, TeacherToolsATest, TeacherToolsBTest, the course tests and SettingsAndFaceTest each carry their own job numbers, and several of them have their own "Job 1" or "Job 3". So the tags are ambiguous, and they tie the comments to an external plan that may change.

I plan to drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. I considered replacing the numbers with something self-describing, such as feature names. But the sentence after the colon already names the feature, so a second label would only repeat it. Moving the numbers into a single index file would keep the same dependency on outside material, which is the thing I want to remove.

A few comments need more than deleting the prefix. "Job 11's rules: the group discussion enters its room too…" becomes "The group discussion enters its room too…". The "rules" framing only made sense next to the job number, and the test name discussionThenInteraction already carries the link to the interaction test. In the class comment, the parenthetical "(also joining mid-sync)" qualified a job number, so it goes as well. The class comment still describes the teacher's websocket messages, the platform's, and the student's answers. In other files the same pattern appears with variants like "Job 1, other branches:" and "Job 1, small class:". Those should become "Other branches:" and "Small class:", keeping the part that still tells something. TeacherToolsBTest's class comment mentioned "the settings' speaker switch (8)". That needs rewording so the speaker switch is still mentioned without the number.

Nothing functional changes. No test bodies, annotations or assertions are touched, and the GraphicsMode annotations and showScreen calls stay as they are. The edge cases are only textual. A comment whose description started lowercase after the colon needs its first letter raised. A multi-line comment must keep its continuation line intact. After the edit I should search the test sources for any remaining "Job " and "Jobs " at the start of a Javadoc, including files beyond this one, so the cleanup is complete rather than partial.

There is no behaviour for a new test to pin down. The check is that the test suite still compiles and runs as before, since only comments change. A quick grep showing no leftover job tags confirms the outcome.